The worker that clears stale widget configurations goes through a small wrapper class that takes the worker itself, only so it can run one routine. That is needless indirection and couples the routine to the worker object. The cleanup should be callable directly from the worker's coroutine scope and behave the same.

Today RemoveWidgetConfigurationsWorker.doWork opens a coroutineScope and builds a RemoveWidgetConfigurationsCoroutine from the worker instance, then calls run() on it. The class seems to exist only to hold that reference and run one operation. I plan to turn it into a top-level suspend-style function, removeWidgetConfigurationsCoroutine, in app.widget.work. The worker will call it inside the same coroutineScope with no arguments. The import moves to the lowercase function name, and the WidgetSettingsRepository import stays.

Because the function no longer receives the worker, whatever it used from it, probably the application context or the repository, has to come from somewhere else. I need to check the new definition for that. The doWork result also changes. It used to be whatever run() returned and is now the function's return value, so that value must still be a Result that CoroutineWorker accepts. Other callers of the old class need updating too. A test should check that doWork still clears the stored configurations and returns success.